The base toolbar activity does not build against the libraries the project now uses. It styles the status and navigation bars through a `StatusBarStyler` helper, and it wires the title bar's back button with a `setOnBackClickListener` call. Neither matches the immersion-bar library or the `TitleBar` widget API that the rest of the app uses. The screens should look and behave the same: the status bar gets its colour or dark text, the navigation bar is white with dark icons, and the back button still calls `onTitleBarBack`.

`setStatusBar` in `ToolbarBindingActivity` branches on `getColor()`. When it is 0 or any other value, the status bar colour is set to `getColor()`. When it is `android.R.color.white`, only dark status-bar text is requested. Every branch then makes the navigation bar `R.color.white` with dark icons and applies the result. All of this runs through `StatusBarStyler.of(this)`. The sibling base activities and `PersonActivity` are moving to `ImmersionBar.with(this)`, so this class should use the same library rather than keep its own wrapper.

The new calls map one to one. `setStatusBarColor` becomes `statusBarColor`, and `setStatusBarDarkText` becomes `statusBarDarkFont`. `setNavigationBarColor` becomes `navigationBarColor`, `setNavigationBarDarkIcons` becomes `navigationBarDarkIcon`, and `apply` becomes `init`. I am keeping each branch's arguments as they are. The 0 branch still passes `getColor()`, even though `BaseBindingActivity` passes `R.color.bg_trans` there. Its white branch also sets a status bar colour, while this one sets only dark font. Aligning those would change behaviour, so it is out of scope here. The back button also needs to be rewired: `ToolbarActivity` now uses `titleBar.setLeftClickListener`, and I am doing the same here so it still routes to `onTitleBarBack(v)`.

Other subclasses or helpers may still import `statusbar.StatusBarStyler` or call `setOnBackClickListener`, and that still needs a look. A test on a concrete subclass should check three things for each `getColor()` case: that the status-bar colour and icon darkness come out as before, that the navigation bar is white with dark icons, and that tapping the title bar's left button reaches `onTitleBarBack`.